The article reply popup refers to its helper libraries through short, unclear names such as `e_2`, `a_2` and `c_2`, and through one-letter methods like `a`, `n` and `g`. These are not the public names that QMUI, the emoji library, RxJava and RxBinding document. The class is hard to read and review, and it probably does not build against the published libraries. The popup should call those libraries by their documented names. Its behaviour must stay the same: the emoji/keyboard toggle, keyboard detection, and the two-second guard against repeated send taps.

Right now the popup sets `originalHeight` from `e_2.a(context, 130)` and compares the keyboard height difference against `e_2.e(context) / 3`. It builds the emoji helper as `a_2`, then calls `a(...)` with the two keyboard mipmaps and a bare `a()`. `setOnSendClick` takes a `c_2<Void>` and chains `com.jakewharton.rxbinding.view.e_2.d(mSendBtn).n(2, TimeUnit.SECONDS).g(onNext)`. From how they are used, these read as the QMUI display helper, the emoji icon actions, RxJava's `Action1`, and RxBinding's click observable with `throttleFirst` and `subscribe`. None of that is the libraries' public surface, and the names say nothing to a reader.

The fix is to swap each unclear reference for its documented counterpart: `QMUIDisplayHelper.dp2px` and `getScreenHeight`, `EmojIconActions` with `setIconsIds` and `ShowEmojIcon`, `Action1`, and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I could keep the fully qualified RxBinding call inline, but importing `RxView` reads better and matches how the other files use it. I am not changing any logic, only the names. Wrapping the libraries behind local helpers would add indirection the class does not need.

The arguments have to carry over exactly: 130 dp for the original height, a screen-height-divided-by-three threshold for deciding the keyboard is showing, the same two mipmap ids in the same order, and a two-second throttle on the send button. The one thing to confirm is which screen dimension `e_2.e` was. I am reading it as screen height, which fits a vertical keyboard check, but it needs a look against the QMUI helper. Callers of `setOnSendClick` pass a lambda, so switching the parameter type to `Action1<Void>` should be source-compatible, though the call sites still need a check.

The same naming problem runs through other classes, including the article activity, banner fragment, auth driver view and comment adapter, so they need the same treatment. A test should confirm that the popup height starts at the dp-converted 130, that the keyboard-showing branch triggers only above a third of the screen height, and that a burst of taps on the send button inside two seconds reaches the callback once.